The map cost details screen builds its rows from constructor arguments named address, datetime, price, isStart and isEnd. Those names no longer say what the values are. A row can be a toll plaza description rather than an address, the time is a UTC datetime, and the value is a cost. The argument names should match what the rows actually hold, so callers cannot mix them up.

MapCostDetailsViewModel builds a list of MapCostDetailsItem rows. There is a start row with startAddress and pathStartText and a null price. Next comes one row per plaza in mapItem.routeCost.plazas. Each plaza row has the plaza's localized description, the plaza datetime, and either costDevice or costCash depending on isWithTransponder, plus the isExternal flag. Last comes an end row with endAddress and pathEndText. The item's parameters are named address, datetime, price, isStart and isEnd. That is misleading for plaza rows, where the "address" is a plaza description. It also hides that the datetime is probably UTC and is formatted inside the item. I'm renaming the item's parameters to description, datetimeUtc, cost, isStartPoint and isEndPoint, and passing arguments by those names here.

This is purely a naming change. The values, the null cost on the endpoints, the transponder choice, isExternal and context all stay exactly as they are. The item class itself has to change as well, probably along with its bindings or layout references. I still need to look for other call sites that use the old names. Because the arguments are named, the compiler will catch any I miss. A test should check that the start and end rows still carry a null cost and the right endpoint flags, and that each plaza row still picks costDevice or costCash according to isWithTransponder.